The student-login handler does not fit the rest of the app's types. It holds the admin session and the instructor contexts as untyped values, and it reads student fields by camelCase names that the student DTO does not have. The composable screen dispatcher now creates this handler with real typed state, so the handler must accept that state and read the student's actual fields. A student sign-in should then set the active instructor, the available contexts and the theme correctly.

Today OnStudentLoadedHandler types adminSession and availableInstructorContexts as MutableState<Any?>. It also reads student.activeAdminUsername, student.availableAdminContexts and student.preferredTheme. The dispatcher builds its state as mutableStateOf(restoredAdminSession), which is AdminMobileSession?, and as a List<AdminContextData> that defaults to emptyList. It passes both into the constructor. The dispatcher itself reads restoredStudent?.active_admin_username and available_admin_contexts. So StudentData exposes snake_case properties, and the handler's camelCase reads probably do not resolve. The Any? parameters will not accept the typed MutableState either, because MutableState is invariant.

My fix is to type the parameters as MutableState<AdminMobileSession?> and MutableState<List<AdminContextData>>, matching what the dispatcher creates. I also switch the reads to active_admin_username, available_admin_contexts and preferred_theme. I could widen the dispatcher's state to Any? instead, but that just hides the mismatch. AdminSessionLoadedHandler is already moving to StudentData and AppTheme, so it is better to type this handler the same way.

One thing needs a look. If available_admin_contexts is nullable in StudentData, assigning it to a non-null list state will not compile, and the dispatcher's own `?: emptyList()` suggests it might be. In that case I add the same fallback here.

The existing behaviour stays. A blank admin username still becomes null. A null or unparseable preferred theme still falls back to the per-user default. A test should check that a blank active_admin_username leaves activeInstructorUsername null, that the contexts pass through unchanged, and that adminSession is cleared.